The timeline flow builds its `DataFlowWorker` with parameter names that no longer match the worker's API, so it no longer compiles. It should use the same argument names as the other repository flows. The timeline's cache behaviour must stay the same: it goes stale after half a minute and expires after an hour.

Today `createTimelineFlow` passes `initialValue` and `cache` (both set to the same `cache`) and a `cacheInfo`. That `cacheInfo` is built with `staleDuration` and `expiredDuration`, and the fetcher uses `asyncFetcher` and `request`. The other flows, such as comparison bars and event results, are moving to one naming scheme: `levelOneCache`, `levelTwoCache`, `dataCacheInfo`, `dataFetcher`, `cacheKey`, `level1CacheDuration`, `level2CacheDuration`, `call` and `mapper`. So I am aligning this call with that scheme. Some call sites pass the caches positionally. I keep named arguments here because they make the level-one and level-two roles explicit.

The values map straight across: stale becomes level 1 at HalfMinute, and expired becomes level 2 at Hour. The cache key and polling stay the same. I also annotate the mapper lambda's parameter as `List<TimelineIncident>`, because type inference through `dataFetcher` may no longer resolve it on its own. That is probably the case, but it still needs a look. A test should check that the worker reports the expected cache key and the half-minute and one-hour durations, and that a fetched timeline comes back as `GamesDataResult.Success`.